The course center fragment's category-list field and its per-tab hook are being renamed, so the tab-selection listener no longer compiles against it. Selecting a category tab should keep logging the "点击-选课中心-选项卡" event and notifying the fragment with the chosen category's name.

Today onTabSelected checks that fragment.categoryList is non-null and longer than currentIndex. It then tracks the tab event with that entry's category name and passes the same name to fragment.onCategorySelected. The fragment now stores its list as categories, and the hook it exposes for a tab click is trackCategoryButtonClick. The list is filled by CategoryListCallback, which is being moved to the new field name and to setupIndicator, so this listener has to follow or the build breaks. I am only renaming here. The null check, the size > currentIndex bound and the order of the two calls stay exactly as they are, so behaviour should not shift. I also leave the EventTracker.trackEvent call on its current class, even though nearby listeners are moving from AppStatistics to the analytics EventTracker.

There may be other callers of the old field or method names elsewhere in the fragment's helpers, so I still need to search for them. A test should select a tab at a valid index and check two things. The event fires with that category's name, and trackCategoryButtonClick receives the same name. Selecting an index equal to or beyond the list size, or selecting with no list loaded, should do nothing.